The poll-creation duration picker's button listener is tied to MessageDialog's listener interface. The picker it handles now works through BaseDialog's button-listener contract, so the listener needs to handle button clicks from that contract. That way choosing a duration still reaches the poll fragment.

DurationPickerListener currently implements MessageDialog.ButtonListener and overrides onDialogButton(MessageDialog, Bundle, int). The picker dialogs in this area are moving to BaseDialog's DialogButtonListener, whose callback is onDialogButtonClick(BaseDialog, Bundle, int). So I switch the import, the implemented interface and the override signature. I keep the body unchanged: it still reads the PickerDialogValue from the "result" parcelable and treats it as an index into hourOptions, so anything outside 0..2 still throws. VoteByPickerListener goes through the same conversion, and I keep the two consistent. The alternative is to leave this listener on MessageDialog.ButtonListener, since that interface still exists and other code still uses it. That would not fit whatever picker now builds this dialog.

The call site in CreatePollFragment that builds the duration picker probably needs a look. It has to pass this listener to a picker that accepts a DialogButtonListener. A test should confirm that a click delivering a "result" value of 1 sets a 24-hour duration on the fragment.